Helpers such as parseFloatOrZero, formatFloat, parseDateParts and getCurveType live in StringUtils, even though they deal with numbers, date parts and curve type codes rather than string handling. Someone looking for numeric parsing or formatting would not think to look there, so the utility layer is harder to navigate. These helpers should be grouped under a utility class named for numbers. Every caller, including the home screen's weight-chart code, should use that class, and its behaviour must stay exactly the same.

In this fragment the weight-chart code calls StringUtils.parseFloatOrZero in five places. It parses the single record's weight before formatting it into home_line_chart_one_data. It also parses each record inside the maxWeight and minWeight loops. Both loops seed their running value from records.get(0) and then keep larger or smaller values using strict comparisons. The other screens, HomeFragment3, RecordWeightActivity and ModifyCircumferenceActivity, reach into StringUtils for formatFloat, parseDateParts and getCurveType. All of these are numeric or parsing helpers sitting under a string-oriented name.

I am moving the helpers to a NumberUtils class in the same util package and repointing every caller. I don't want StringUtils to keep delegating wrappers. Those would leave two names for the same function, and new code would keep using the misleading one. Because the package doesn't change, each caller only needs its import swapped and the class prefix changed. In this file the import goes from StringUtils to NumberUtils and the five call sites change. The surrounding logic stays as it is: the seeding from the first record, the loop bounds, the comparisons and the text colour setting.

The risk is a behaviour drift during the move. Empty or unparsable weight strings must still come back as 0, or the min and max results shift. RecordWeightActivity also relies on an empty string parsing as 0 to refuse a leading "." in its input filter. Other files I am not touching here may still import StringUtils for these helpers. The compiler will flag any I miss, and I should also check whether StringUtils still holds anything that other code needs. A unit test on NumberUtils should pin down that parseFloatOrZero returns 0 for null, empty and non-numeric input and parses ordinary decimals. It should also cover parseDateParts splitting a date into year, month and day fields, and formatFloat output matching what the tips showed before.